The notice forward screen no longer compiles: the notice info's id and notice type are no longer returned as strings. The detail lookup and the forward request must build again and keep sending these two values to the server as text.

Both getInfo and report fill a Map<String, String> straight from info.getId(), and getInfo also uses info.getNoticeType(). Those getters now probably return a number type rather than a String. The same mismatch shows up across the project: other id and area-code getters feeding request maps get the same treatment, and some calls now pass a number where a string used to go. So the real cause is the bean type change, and this screen just has to follow it. I'll convert at the point where each value goes into the map, using String.valueOf. That leaves the map type and the NoticeServiceManage signatures alone, and the server still gets text.

The conversion only matters for what ends up in the map. With a primitive, the value is sent as plain decimal text. If the getter returns a boxed type that can be null, String.valueOf sends the literal "null", so the nullability of these fields still needs a look. A test should pin down that the getNoticeInfo and forward maps carry the id, and for getNoticeInfo the notice type, as decimal strings, and that description is still read from fdv_sm.